When the sold-articles screen (FrmArtVendidos) loads its lines in the background and the load fails, the user is never told. This happens, for example, when a sub-line's lot key comes through as NULL from the office's database. The background worker tries to show the error notice from a thread that cannot show dialogs, so that attempt fails too. The progress wait then never clearly ends. The failure should surface as the usual "Teradroid (Madinsa)" notice, the user should be able to dismiss it, and no progress dialog should be left showing.

The background load in FrmArtVendidos is an AsyncTask whose doInBackground runs the cursor loop over the sold lines. Its catch block calls Aviso(e.getMessage()) directly. Aviso probably builds and shows an AlertDialog. That call runs on the AsyncTask worker thread, which has no Looper. Building a dialog there probably throws a second exception, and that exception escapes doInBackground. The real cause is lost, no notice ever appears, and the progress dialog opened for the load may stay up, so the user sits on an endless wait.

The narrowest fix is to post the notice to the UI thread with runOnUiThread inside the same catch block. The exception is captured in the Runnable. doInBackground still returns null as before, so the rest of the task flow does not change. Another option is to store the exception in a field and report it from onPostExecute, which the AsyncTask structure clearly suggests. That would mean threading the error state through the task and changing what onPostExecute does on success. Posting from the catch keeps the change inside the failing path and matches how Aviso is probably used elsewhere on the UI thread.

I still need to check a few edge cases. The exception's message can be null, and Aviso needs to cope with that. Whether the progress dialog is dismissed on failure depends on onPostExecute still running, and it should, because the exception is now swallowed and null is returned. I also need to confirm that the cursor is not left open on the failure path. oC.close() sits inside the try, so a failure mid-loop probably skips it, and that needs a look.

The test has to reproduce a real worker thread without a Looper. Robolectric's paused AsyncTask would otherwise run the task somewhere forgiving. I redirect ShadowPausedAsyncTask's executor into a queue, take the queued runnable, and run it on a plain Thread that has an uncaught-exception handler. To trigger the failure, I set fiSubLinea = 1 and fcClaveLP = NULL in PEDIDOSLIN, then open the screen the usual way through FrmDocRecogidos and the first menu item.

The test should pin down four things. The worker thread throws nothing, and if it does, the assertion message should show the cause. After idling the main looper, the latest dialog is an AlertDialog titled "Teradroid (Madinsa)". Clicking its neutral button (button3) closes it. No ProgressDialog remains showing. Dialogos.luego lets me inspect and dismiss the notice while it is modal, skipping the progress dialog if that is what is on top.